The UI tests repeat the same small helper steps through static utility classes in different ways. Localized labels are read through ScreenKeys.label(p, …) in some places and through a raw LocalizedStrings call in others. Commands and menus are also driven through separate helpers. These common actions should be available directly on the phone test driver, so every test reads the same way and stays short.

Right now BrowserTest looks up a localized label with ScreenKeys.label(p, "Add Bookmark Success!") and ScreenKeys.label(p, "Backup Success!"). It fires the SMS form's "发送" command through ScreenKeys.command(p, …). ZipTest does the same label lookup by calling p.call("LocalizedStrings", "get", "Success") by hand. HistoryTest and ZipTest open menus through FileSteps.menu(p, …). ViewerTest carries its own copies of helpers: a selected-row reader, a Notification text reader that FileSteps.message already covers, and a setString/commandAction sequence that ScreenKeys.type can replace. The root cause is that the Phone driver exposes no label, command or menu action, so every test class grows its own wrappers.

I'll put label, command and menu on Phone as instance methods and point all call sites at them. The other way would be to keep extending ScreenKeys or FileSteps, but these actions only need the phone, so they belong there. Row and message helpers that depend on screen layout stay in ScreenKeys and FileSteps. In this file only three calls move. The assertions themselves must not change: the expected label still comes from the app's own string table, so the tests keep working in either language. The existing bookmark, backup and SMS checks are enough to show the new methods behave the same as the old ones.